The model package has no shared public type for a bike. A scanned bike and a known bike each carry their own name, address, online state and signal strength, so callers cannot handle them alike. Also, the diff helper for the SDK's internal known-bike type is public API, which it should not be.

Today this file only holds the diff helpers. BikeWithInfo.diff checks the shared fields, and InternalKnownBike.diff builds on it by casting both sides to BikeWithInfo and then comparing family and the other known-bike fields. Nothing gives the public a common view of a bike. InternalKnownBike.diff is also declared public, so an internal type's helper leaks into the SDK surface.

I'll add a small Bike interface with name, address, isOnline and a nullable rssi, since a bike may never have reported a signal. It goes in this file next to the diff helpers. I'll mark InternalKnownBike.diff internal rather than delete it, because callers inside the module still need it. The bike classes probably need to implement Bike, and any code outside the module that calls InternalKnownBike.diff needs a look. A test should check that diff still returns false for the same instance, and true when only the family differs.